When the monthly report first opens, its tabs can stay empty because data arrives before the tab views exist. Entries dated on the last day of the month are also left out. The report should show every entry in the month on first open.

Right now, the setup code calls presenter.refreshMonth() and then presenter.loadInRange(getStores(), firstDay(), lastDay()) at once. At that moment the pager probably has not laid out yet, so the tab fragments that would get the results may not exist, and the first load is lost. I will post the load to the pager. It then runs after the pager's first layout has made the tabs. I keep refreshMonth synchronous so the label still comes first. A repeated load could stack summaries. I will need to check that the summary presenter drops any pending subscription before starting a new one.

The other problem is lastDay(). It sets the calendar to lastDate but keeps whatever time of day the calendar already holds. Entries later that day can fall outside the range. I will return MyUtil.getEndingTime of that instant, which gives the last millisecond of the day. I should check that firstDay() starts at midnight. A test should place an entry at 23:59 on the last day, including 29 February in a leap year, and assert that it appears on first open.